The view-binding classes are inconsistent. This one and others take resource ids from com.dratelor.saas.ResourceIds. The child-view lookup goes through different helpers in different classes: viewlookup.ViewFinder.findRequiredView here, h4.a_2.c in the main fragment bindings, and views.ViewFinder.findChildView elsewhere. All bindings should use the app's R class and one shared lookup helper, so they read alike and are easy to maintain.

Today RecordVideosEmptyBinding inflates ResourceIds.layout.record_videos_empty. In bind it looks up empty_iv and then empty_tv with viewlookup.ViewFinder.findRequiredView. The labeled missingId block stops at the first null, and id still holds that view's id for the error message. The other bindings do the same thing through other helpers, and one of them has the unclear name a_2.c. I am moving every binding to com.dratelor.saas.R and to views.ViewFinder.findChildViewById. I am not keeping each file's helper. One helper name across all bindings means one place to reason about lookup behaviour.

I am not changing anything else. The order of lookups stays the same, as do the casts, the break-on-null flow and the inflate-then-addView handling of attachToParent. I assume findChildViewById returns null when no view is found and does not throw; I still need to confirm that, or the missingId path would never run. I also need to check that R exposes layout.record_videos_empty and the ids empty_iv and empty_tv, and that no other code still imports ResourceIds or the old helpers. A test should bind a layout without empty_iv and check that the error names empty_iv. It should also bind a layout that has empty_iv but no empty_tv and check that the error names empty_tv.